In ChatActivity, the private helper that forwards an outgoing message to ChatManager is called sendPrivateMessage2, and its parameter is called messageEditText even though it receives a message string. These names are misleading. The helper and its parameter should say plainly what they do and hold, so the chat code is easier to follow.

Today sendPrivateMessage2 takes a String named messageEditText and passes it, together with the activity field, opponentId and this as the listener, to ChatManager.getInstance().sendPrivateMessage. Its only caller in this class appears to be the static sendMessage(ChatActivity, String). The "2" suffix implies a first version that the class does not appear to have. The parameter name suggests a view rather than text. I'll rename the method to sendPrivateMessage and the parameter to message, and point sendMessage at the new name. Behaviour does not change, and the comment about activity being set in initChatSession still applies.

A bare name clash with ChatManager's method does no harm, because the call goes through an instance. Since the method is private, no outside callers exist. Its body is plain delegation, so no new test is needed. It is enough that the code compiles and that sending a chat message still calls ChatManager with the same arguments.